The first-launch test in StartJobsTest stops as soon as the guide screen (NavigateActivity) opens. It never checks that the "experience" button shows only on the final guide page. It also never checks that tapping that button leads on to login selection. That last step of onboarding is untested and could break unnoticed.

Right now the test taps through the privacy dialog, waits for StartActivity, then waits for NavigateActivity and ends there. The guide's exit path is never exercised. I want to keep the returned NavigateActivity and first assert that image_experience is View.GONE on entry, since the button should appear on the last page only. Then I move view_pager_navigate to item 3 with setCurrentItem. That index assumes the guide has four pages, which I should confirm against the adapter. After that I tap the button and expect driver.next to yield LoginSelectActivity.

I tap through AppDriver.tap rather than performClick. That matches how the other job tests are being moved over to tap. Tap probably goes through the view's real visibility and touch handling, so a button that never became visible on the last page would not silently pass. I set the page directly instead of swiping because swipes are fragile under the test runner. The page listener that reveals the button probably still fires on setCurrentItem, but that needs a look. The change needs imports for assertEquals, ViewPager and View.